When the storage section list from the web parameter manager is null, building the U-disk storage info crashes on a debug print. The listener is then never called, so the caller gets no storage info at all. A null list should be treated as having no sections.

Right now the code fetches `storageList` from `mWebParameterManage.getStorageSectionList()` and prints `storageList.size()` before it reaches the `if (storageList != null)` guard. So a null list throws a NullPointerException on the debug print. Control never gets to the loop or to the listener callback after it. The existing comment already says this. The guard below shows that null is an expected return, and the code after it is written to cope, with an empty `udiskStorageList`.

The smallest fix is to make the print itself null-aware, so it logs "null" in place of a size. I could move the print inside the if block, but then the null case would leave no trace in the log. I'm keeping the log line and the existing guard and changing nothing else. A test should give a null section list and check that the listener is still called, probably with an empty list, and that a non-null list still gives one entry per section as it does now.